When a return is submitted from the return-goods screen, the order number sent is wrong: it always comes through as "0" instead of the real order number. It should carry the order number the calling screen passed in, so the return request matches the right order.

In the click handler for btn_order_return, the ReturnRequest's orderNo comes from getIntExtra("orderNo", 0) with "" appended. Both screens that open this activity put orderNo as a String extra. Asking for an int under a key that holds a String does not find an int, so the default is used. Every request therefore goes out with orderNo "0", whatever order the user picked.

The fix is to read the extra the way it is put, with getStringExtra("orderNo"). That also avoids treating the order number as an integer, which a long or non-numeric order number might not fit. I could change the senders to put an int instead, but that would force the string into an int. One edge case changes: a missing extra now gives null rather than "0". I should check how setOrderNo and the request serializer handle null.

orderId still comes from getIntExtra("orderId", 0). I need to confirm the senders put orderId as an int, or it has the same problem. A test should start the activity with a String orderNo extra and check that the built request carries exactly that value.